The user profile router passes the event list to the target screen wrapped in an unclearly named pair type, `k_2`. It should use the standard Kotlin pair type instead, as the other routers will, so the hand-off reads plainly and matches across routers.

Right now `UserProfileRouterImpl` builds a `gg.k_2` holding the key "load_events" and `eventListData`, hands it to `builder.addParams`, sets PUSH for both directions and executes the transition. The name `k_2` says nothing about what it is. The sibling routers (community detail, profile, suggestion events) are moving from the same `k_2` to `kotlin.Pair`, and the profile router also drops other unclear helpers for `Function0`, `Unit` and `Intrinsics`. This router should follow so the whole set agrees.

I will swap the import and construct `new Pair("load_events", eventListData)`. Nothing else should change. The key string must stay exactly "load_events" because the target activity reads its extra under it, and the PUSH/PUSH transition stays as it is. I still need to check that `TransitionActivityHelper.addParams` takes `kotlin.Pair`, probably as a vararg of `Pair<String, ?>`. Otherwise this won't compile or will be an unchecked raw use.

A test should pin down that the launched intent carries `eventListData` under "load_events" and that the transition uses PUSH in both directions.